The two-level picker handler in BlockListView is hard to follow because its local variables have opaque names: `def1` holds the chosen first-level group, `one` holds a group's options, and `b1` tracks whether the current text has been matched yet. Anyone changing how the default group is picked has to decode these first. Rename them so their purpose is obvious, and update the explanatory comment to match. Behaviour must stay exactly the same, including which group wins when several contain the same text.

Right now the click handler walks `profession.keySet()`, adds each key to `items`, and looks up that key's option list in `one`. While `b1` is still true, it scans those options for one whose text equals `selectText`. On a match it replaces `defOption` with that list, stores the key in `def1`, and sets `b1` to false, so the first matching group wins. If nothing matched, a fallback takes `items.get(index)` (index 1 when there is more than one item) as `def1` and loads its options. After that, `def1` feeds `items.indexOf(...)` for the first-level wheel, and `defOption` feeds `getSelectedOptionIndex`.

This is a readability problem, not a bug. I'll rename `def1` to `defaultGroup`, `one` to `groupOptions`, and `b1` to `defaultNotFound`. The last name states exactly what the true value means, so the guard reads correctly without flipping any boolean logic. Flipping it to something like `found` would be a cleaner name, but it would also change conditions. That is riskier than a pure rename. The comment that mentions `b1` must name the new variable, or it goes stale.

All of these are locals inside one anonymous listener, so nothing outside the method changes. I just need every use renamed together: the match branch, the fallback assignment, the `profession.get` lookup, and the `indexOf` call. Since behaviour is untouched, a check only needs to confirm that the same default group and option index get chosen. That includes the case where the same text appears in several groups and the first one still wins.